When the live view is in single-channel (ONE) layout, the channel that stays on screen never gets its pair message, unlike the visible channels in the other layouts. So a channel opened from device search may never start playing. It should play in ONE mode as it does elsewhere.

Today hideExtraViews in ONE mode ignores start and finds the main view with findMainViewIndex. It then runs two loops on either side of pos, so every other view gets a value message from messageBuilder.obtainValueMessage and the main view is skipped. The skip is correct for hiding, but nothing else in that branch addresses the main view. The comment in the else branch only covers the hidden views, which are shrunk to 1x1 and sent a value message. The visible views in the other modes get a pair message, and in ONE mode the main view never does. That is probably why it doesn't render.

The fix is to send obtainPairMessage(viewId, focusViewId) to the view at pos once the loops finish. I keep the loops as they are rather than folding pos into them, so the hiding logic stays unchanged. The case pos == 0 already has its own path and still ends at the same send. Edge cases still need a look: whether findMainViewIndex can return an invalid index, and whether focusViewId is current at this point.

The search-to-live test should go past checking that LIVE_START was received. It should also render video view 0 of live_videolayout, which pins down that the single channel actually plays.